When the consistency check is started from the class browser (PromotUI) and the user then selects another class in the tree while the check or incidence matrix dialog is open, the dialogs start acting on the newly selected class. The matrix is titled and filled for the wrong class. On Cancel, the original source is restored into, and the unlock attempted on, whatever node is selected at that moment. The class that was actually locked can stay locked and be left modified. The dialogs should stay tied to the class they were opened for, however the selection changes.

Today the browser path in IncidenceMatrixDialog reads PromotUI.getUI().getTree().getLastSelectedNode() at several points. It does so in the constructor to get moduleName, and again on cancel to call setMdlCommand(oldSrc, lock) and unLock(lock). IncidenceTableModel.getModule() does the same lookup whenever it fetches equations. InspectTerminalVariablesDialog, which comes first, also re-reads the selection when it acquires the lock, when it reads oldSrc, when it sets variables and when it unlocks. The dialogs are non-modal, so the tree stays usable, and each re-read can land on a different class than the one that was locked. That is the bug: the lock and the restore are aimed at a moving target.

My fix is to capture the PromotTreeNode once, where InspectTerminalVariablesDialog takes the lock. I store it in a field and pass it down: to the IncidenceMatrixDialog constructor, then to IncidenceMatrix, then to IncidenceTableModel. Every browser-side use then goes through that stored node. I could keep only the ModuleClassProxy instead, but unLock and the lock itself live on the tree node, so the node is the natural thing to hold. A static "current node" would bring back the same coupling, so I avoid it.

For a PaletteWindow the node stays null, and every use of it is guarded by frame instanceof PromotUI, except in IncidenceTableModel.getModule(), where the PaletteWindow case returns first. That path should behave as before. All callers of the IncidenceMatrixDialog and IncidenceMatrix constructors have to pass the node. I still need to check that there are no other callers I haven't updated. Both construction sites in InspectTerminalVariablesDialog need the node. So does its own cancel path, which unlocks when the dialog closes without moving on to the matrix.

A test should select a freshly built module in the browser and run CmdCheckConsistency on PromotUI. Then it selects a different class ("storage"), picks an output and presses Check. It should assert that the matrix window is titled for the original class. After Cancel, it should assert that the original class is no longer locked and that its MDL command equals what it was before.